The code that queries a device's describe.srv endpoint and pulls out its machine element exists twice: once in ZTLMachine's machine fetch and once in the update-machine command's serial lookup. The two copies can drift apart. I want one shared path for talking to the device, with both callers behaving as they do now.

Right now CommandUpdateMachine.httpGetMachineId builds the describe.srv URL itself, URL-encoding the user and password, opens the stream, parses it with ServletUtil.parseXml and takes the first "machine" element. ZTLMachine.httpGetMachine does exactly the same work before reading serial, plateslic and the rest. I'm moving that sequence into a public static method on ZTLMachine that returns the machine Element. The command then calls it instead of building the URL and parsing the XML itself. I'm putting it on ZTLMachine rather than on the command because the model class already owns the device protocol.

httpDescribe throws IOException, so the command's existing IOException catch still wraps connection failures into IllegalArgumentException. A reply with no machine element still yields null, as it does today, and reading the attribute then fails the same way. The imports for InputStream, URL and URLEncoder become unused in the command and should go. A test should stub describe.srv and check that both callers read the same serial.